The telecard printer activity still posts its airtime-deduction request through the old in-house HTTP callback and JSON converter wrappers. The rest of the app is moving off those wrappers onto the standard OkHttp callback and Gson, so this screen needs to follow. Once it has, the wrappers can be dropped. The request body, the endpoint, the failure toast and the success handling should all behave exactly as they do today.

Right now MainActivity_printer_805Telecards builds a SendMoneyRequestModel from the user ID, a fixed account number, the computed amount and a comment. It serialises that with JsonConverter and passes the JSON to HttpClient.post along with an anonymous HttpCallback. That callback's onFailure takes an HttpCall, and its onResponse takes only an HttpResponse. The response body is read through res.isSuccessful() and res.body().string(), so the response type already looks like OkHttp's. The wrapper seems to add nothing but another layer.

HttpClient.post is probably changing to accept an okhttp3.Callback, since the other screens are switching the same way. So I'm swapping the anonymous class to okhttp3.Callback. onFailure now takes an okhttp3.Call, and onResponse gains the leading Call parameter. I'm using fully qualified okhttp3 names here, as some sibling activities do. This file may already import other Call or Response types, and importing OkHttp's would clash. I still need to look at the imports before I settle on short names. The serialisation moves to new Gson().toJson, and the http.* and json.JsonConverter imports go.

The bodies of both callbacks stay as they are, including the runOnUiThread toast on failure and the isSuccessful branch. One edge case needs checking. If JsonConverter named fields or handled nulls differently from Gson, the request payload would change. A test should capture the JSON for a known SendMoneyRequestModel and confirm the server still accepts it. Once every caller is migrated, the old http and json packages can probably be deleted.